When adding a card requires 3D Secure authentication and the user cancels it, or the setup ends in any state other than success or "requires payment method", the add-card screen leaves the submit button disabled and shows nothing, so the user is stuck. The screen can also crash when the authentication result comes back after the activity was recreated. Any non-successful outcome should let the user retry, and a late result should be ignored without crashing.

In onActivityResult, AddBankActivity calls stripe.onSetupResult with no guard. The stripe field is set in request3Dvalidate, where confirmSetupIntent starts the flow. If the activity is recreated while the user is in the authentication screen, that field is probably null when the result arrives, and the call throws. Inside onSuccess, only Succeeded saves the card and only RequiresPaymentMethod re-enables TvAddBankSubmit and shows the retry dialog. Every other status, including the one a cancelled authentication produces, skips both branches and leaves the button disabled.

I will return early when stripe is null. With no instance there is no flow to finish, and I don't want to construct a new one just to parse an orphaned result. I will also turn the RequiresPaymentMethod branch into a plain else, because the user needs the same recovery path for every non-success status, and listing statuses one by one would miss future ones. Both comments need updating to say this. A test should check three things: a cancelled or canceled-status result re-enables the button and shows the dialog, Succeeded still saves the card, and a result delivered to a fresh activity with null stripe does nothing and doesn't crash.